Loading a saved work on the knitting screen no longer fits the rest of the app. The activity, the repository, the view model and the helpers around them have moved on, and sibling jobs like sharing and saving already follow the current APIs. This loader still calls the old ones. The work-opening path needs to line up with them so that opening a work behaves as before:
- settings are restored
- the picture and progress load
- new works get the level prompt
- existing works are rebuilt and the progress dialog closes
- any failure reaches the load-failure handling

Today WorkLoadTask reads the fill, sound and hide-blue-button preferences and applies them on Main through a separate applier object. It finds the work through workDao.findById or findByKey, builds an image request through a storage-specific loader, and restores progress into the view model, setting paintingCount through an odd method k. It then hands off to EmptyWorkTask or ShowWorkTask, with LoadImageFailHandler on error. Its holder is a reference to a pattern image. All of these target an activity and repository shape that the surrounding code has left behind.

The activity now extends BaseActivity and exposes its state directly. So I apply the three preferences by setting activity.filling, activity.soundEnabled and activity.paused inside the Main block, and I drop the applier. The reads still happen on the calling dispatcher. Only the writes switch to Main, as the existing comment says.

The lookup keeps its rule: a null or -1 workId means there is no local id, so the work is found by key. That path now goes through repository.findWorkByPicPath, and the id path goes through repository.dao.findWork. This matches what LoadWorkJob uses, so the two stay consistent. For Firebase-backed works I take the loader from Coil.imageLoader(activity) and keep the request builder as is. Whether that loader knows how to fetch a storage reference as data still needs a look.

When restoring progress, paintingCount is only set for unfinished works, and I set it with postValue. This code is not guaranteed to be on Main at that point, and postValue is fine from any thread, whereas setValue would not be. The other fields are restored as before: collectedCards, colorCount from the pattern flag, and initLuckyPoints.

For the two outcomes, the holder becomes a reference to the ProgressDialog, because what the follow-up steps need is the dialog to dismiss, not a pattern image. When there is no work, both arrays are always null on this path. I wrap them in ObjectRefs and run GameLevelDialogLauncher on Main. For an existing work I call activity.buildPattern with the same bitmap, size, bucketed colour count, pattern, arrays and work, then run DialogDismisser on Main. The catch runs LoadImageFailHandler on Main. These block objects take an extra null argument and are passed straight to withContext with an unchecked cast to a suspend CoroutineScope block. That is the same form LoadWorkJob and saveWorkTask now use, which is why I follow it here rather than wrapping them in lambdas with run(). The older storage loader and pattern image imports go away.

Because the holder's type changes, whoever constructs WorkLoadTask must now pass the progress-dialog reference, and that call site needs checking. A test should pin down several things. A workId of -1 or null takes the pic-path lookup, and any other id takes the dao lookup. A finished work never posts paintingCount. A null work reaches the level-dialog launcher with null flag and error refs. An existing work goes through buildPattern and then the dismisser. An exception thrown anywhere in the body lands in the failure handler on Main.